In VideoDetailAdapter2, the save-video and adjust buttons are wired to listener classes with numbered names, VideoDetailClickListener7 and VideoDetailClickListener8. Those names say nothing about what each listener does, while the other listeners bound next to them have descriptive names. Give these two classes names that state their purpose, so the binding code reads clearly and the handlers are easy to find.

In the bind code of VideoDetailAdapter2, each click target gets a fresh listener built from the adapter and the row's VideoDetailEntity. Most of these listeners are named for what they do, such as ShareVideoClickListener, PlayVideoClickListener and VideoRetryClickListener. tvSaveVideo and adjustTxt are the exceptions: they use VideoDetailClickListener7 and VideoDetailClickListener8. Those suffixes carry no meaning, so anyone reading the binding has to open each class to learn what it handles. I am renaming them to SaveVideoClickListener and AdjustVideoClickListener to match the view each one is attached to and the naming used by their neighbours.

This is a pure rename. The constructors keep the same (adapter, entity) parameters and the same fields, so the onClick bodies do not change. The class files have to be renamed with the classes. I still need to search the project for any other references to the old names, such as other adapters or reflection-based lookups, so the build stays clean. No behaviour changes, so a test only needs to confirm the project compiles. At most, it could check that clicking save and adjust still triggers the same handlers as before.